The chat-room bridge class is called `RoomSession`, which makes it sound like a per-room session object. It actually listens for room events and forwards them to Dart. It should be known as `ChatRoomListener` across the dispatch tasks and their tests, so that readers know what it is for.

In this dispatch task, kinds 10 and 11 cast `t0` to a nullable `RoomSession`. Kind 10 builds a map with `roomId` and the type `onRoomAttributesDidUpdated`. Kind 11 builds a map with `roomId` and `keys`. Both hand the map to `ResultDispatcher.dispatch` through a `ListenerEventTask`. The only problem is the name. The object is a listener bound to a method channel, but it is called a session. I am renaming the type rather than adding an alias, because an alias would leave two names in use. The rename touches every cast and import. That includes `WebViewCallbackTask`'s constructor and its kind 1, the app-level `DispatchTask` kind 21, and `PluginCallbackTask` kinds 14 and 15.

The casts keep their nullability. Kinds 10 and 11 here stay nullable, and the others stay non-null. No map keys or event types change. The class definition itself and any other references still need a rename and a check. The existing tests build a `ChatRoomListener(channel)` and assert that the same calls reach Dart. If they still pass, the rename has not changed behaviour.